The teacher sparring-request test accepts the date picker's default date, which is probably today, and asserts today's date. The request screen is gaining time-of-day rules: for today it offers only hours still ahead and refuses today once the teacher's hours have passed. Under those rules the test passes or fails depending on when it runs. The test should be stable at any hour while still checking the full flow through to the unpaid order.

Today the test opens the start-date popup, presses OK, and expects `kaishi_shijian_text` to hold today's "yyyy-MM-dd". Later it expects the stored `SparringTime` to be that date plus " 00:00:00". That used to work because `TecherPeilianSQFragment` offered every hour from `kaishiInt` up to but not including `JieshuInt` on any day. With the fragment change, choosing today is rejected with "今天已经超出了老师陪练时间" when `HH + 1 >= JieshuInt`, and the popup stays open. For today, the end-hour list starts at the later of `kaishiInt` and the current hour plus one, so it can shrink or be empty and leave nothing to select. Run late enough in the day, the test would fail even though the app behaves correctly.

I don't want to fake the clock. The fragment reads the time through `DateTimeUtil.getCurrenTimeStamp22()`, which the test probably can't easily override. Instead I cast the latest popup to `PickerPop` and call `setSelectedTime` with the current time plus 24 hours, so the chosen day is never today and every hour the teacher offers is still ahead. I still need to confirm that `PickerPop` exposes that setter and that it is the popup Robolectric reports as latest. I compute the expected string from that same timestamp and use it in both the date-text assertion and the `SparringTime` assertion, so they stay consistent. A run that crosses midnight or a daylight-saving shift could still land oddly, but that is rare enough to accept. The test should still check the "请选择日期" and "请选择时间" toasts, the payment failure, the `_BOState` of 10 and the "陪练" order type.